StorageActionLambda still casts its receiver to the old types storage.BatchFileWriter and upload.UploadRequest. The storage and upload classes now live under the com.datadog.android packages, so the error-message lambda has to refer to those types or it breaks against the current code.

StorageActionLambda holds shared code for several no-argument lambdas, chosen by switchId. In errorMessage, case 1 casts receiver to UploadRequest to read its description for the unexpected-status-code message. Case 2 casts receiver to BatchFileWriter and reads config.maxItemSize for the "Can't write data with size %d (max item size is %d)" message. Those types are moving to com.datadog.android.api.net.Request and com.datadog.android.core.internal.persistence.FileEventBatchWriter, probably with the same members. The simplest fix is to swap the two imports and the two casts and leave the message text and the Locale.US formatting as they are.

I still need to check that Request exposes description. I also need to check that the storage.config extension still resolves config on FileEventBatchWriter. If it is declared on the old receiver type, it has to move as well. The other imports, such as persistence.BatchItemWriter, stay as they are. A test should build the lambda with switchId 1 and 2 using the new receiver types and assert that the exact message strings come out unchanged.